The crash-handling state has names nobody can read. The contact listener's static flag is called `lalu`, and the gameplay frame counter that waits after a crash is called `cvv`. Neither name says what it is for, so anyone changing the crash logic or the test setup has to trace the code to find out. Rename both so they plainly mean "a crash happened" and "frames counted since the crash", with no change in behaviour.

Today `MyContactListner` sets its static `lalu` to true when a car hits something. It does this next to playing the explosion sound and recording `contactcar`. In the gameplay render loop, while `lalu` is true, `counter` is reset and `cvv` is incremented. Once `cvv` exceeds 30, the loop sets `sensorstop`, freezes the crashed car, sets `kmx` and `kmxx` to 500, and clears both `cvv` and `lalu`. The reset path also clears both, and `GameTest.create()` clears `lalu`. The logic is fine; only the names hide its meaning. I'm choosing `crashed` for the flag and `crashcounter` for the counter. That matches the existing comment, which already describes the logic as "reports a crash" and "waits 30 frames".

This is a pure rename, so the threshold, the reset points and the order of operations must stay exactly as they are. The flag is read and written in several places: its declaration in `MyContactListner`, where it is set in the contact handler, the check and clear in the render loop, the reset block, and the test fixture's `create()`. Every one of these has to move together, or the code won't compile. I'd also search the rest of the project for other uses of `lalu`. The counter is private, so only this file uses it. Existing tests that reset state through `create()` should still pass. A useful test would pin down that after a crash the car freezes only once more than 30 frames have passed, and that the flag clears afterwards.